When the billing connection fails and the user taps Retry, the retry uses the Context from the first screen that ever hit that failure, even after that activity is destroyed. Retry should run with the Context of the dialog currently showing, so it works after the activity is recreated.

Right now `getRetryAction` builds one listener per `ConnectionAction` and stores it in `retryActions` only if none is there yet. That listener captures the `Context` passed on that first call. If the activity is later torn down and a new one shows the same error dialog, pressing Retry still calls `startConnection` with the old, destroyed Context. It also holds that dead activity alive through the map. The cache was only meant to avoid building listeners again, and that saves almost nothing.

The fix is to replace the stored listener on every call, so the map always holds the one made for the current dialog's Context. I keep the map rather than returning a fresh lambda, since other code may read `retryActions`; that still needs a look. I also update the field comment. The test should open the unavailable screen in a first activity, destroy it, launch a second one, and check that Retry there works with the new activity.